This file imports several types under aliases that obscure what they are. ItemViewHolder is imported as ViewHolderBase, CardBindingInfo as BoundCard, and OrderServiceAction as OrderServiceFragmentAction. A reader searching for those types in this file won't find them. The aliases also suggest relationships that may not hold, such as a base class or a fragment-specific action. I'd like these types referred to by their real names throughout the file so navigation and code search work, with no change in behaviour. The DisplayUtils and ProfileInfo aliases can stay for now.

DispatchingFunction imports several types from the unnamed package with import aliases. Three of those aliases only make the code harder to follow. Case 7 casts extra to BoundCard and reads card.number for the last-digits mask. Case 17 casts target to ViewHolderBase and calls boundPosition(). Two dialog-building branches construct OrderServiceFragmentAction(fragment, 22) and OrderServiceFragmentAction(fragment, 23) as the primary-button actions. Someone grepping for CardBindingInfo, ItemViewHolder or OrderServiceAction will miss these uses. The name ViewHolderBase also implies an abstract base that ItemViewHolder may not be.

The fix is to drop those three aliases and use the real names at each use site. I'm not adding wrapper typealiases or renaming the underlying classes. Typealiases would keep the indirection, and renaming the classes would touch far more code than this readability problem justifies. DisplayUtils as DisplayUnits and ProfileInfo as EmailState stay as they are. Changing them is a separate call with a larger spread of uses, and I'd rather keep this change narrow.

Before dropping the aliases I need to check two things. First, that no other import in this file already brings in a different CardBindingInfo, ItemViewHolder or OrderServiceAction. An unaliased import would then clash, and that is probably why the aliases existed. Second, that every use of the old alias names in the file gets renamed, including any in branches I'm not editing directly; a leftover reference would fail to compile. Other files that might use the same aliases need their own look. The casts and constructor arguments keep the same types and values, so behaviour is identical. The existing tests around the delete-card dialog, route point clicks and the order-service dialogs should still pass. A clean compile is the main check.